The functional interfaces (Function, Consumer, BiConsumer, Action) are all nested inside the single com.iflytek.utils.Functions holder, so every caller writes Functions.Function and the like. Each should live as its own top-level type in a dedicated com.iflytek.utils.function package, and callers should be updated to match.

Right now RelationIndexMapper imports com.iflytek.utils.Functions and implements the nested Functions.Function. Its static create method also returns Functions.Function. When Function moves to its own type in com.iflytek.utils.function, the import, the implements clause and that return type all have to point at the new location. The constructor, the captured MyRelationActivity and the mapping body stay as they are. Only the type reference changes, so behaviour should not change.

Aliasing the old nested name would leave two spellings of the same interface. A clean switch is better. Every user has to move together, and RelationResultCallback is the most important one because it takes a Function argument. The same goes for the Consumer and Action implementers in the activity package and the BiConsumer handlers in the lyrics package. I still need to check that no reference to Functions remains. Some lyrics files may now import BiConsumer twice, and that duplicate is probably worth tidying. Compilation is the real check. A small test could confirm that create still returns an instance that maps indices through the activity.